The subscribe recommendation card's data holder (SubscribeRecCardEntity) can't carry the login-related content the server sends with it. Today it stops at the footer text. It has nowhere to put the login and not-logged-in button labels, the contact tips image, the tips text for the two account lists and the empty and SMS states, or the two account lists themselves. The card needs these values to show the right button and tips for the user's login state and to list the accounts. Without them that content is dropped.

Right now SubscribeRecCardEntity holds a handful of string fields with plain getters and setters, footerText being the last one. It's a simple bean. Anything the card layer wants to read has to be a field here with an accessor, in the same style as the existing ones.

I'll add string fields for the two button labels, buttonLogin and buttonUnlogin, and for contactTipsImg. I'll also add per-list tips for the haokan and mobile lists, emptyTips and smsTips. Then come two lists of LoginAccountEntity, haokanList and mobileList. I'm keeping the existing style of public fields plus getter and setter rather than switching to private fields. A mixed style inside one class would be confusing, and whatever fills this bean probably relies on the current field names and visibility. I'll write java.util.List out in full so I don't touch the import block. I'm assuming LoginAccountEntity exists and can be reached from this package, which still needs a check.

None of the new fields get a default, so each starts as null. That covers a missing list too, not just an empty one, so consumers must null-check before they iterate or before they pick between the login and not-logged-in button text. Where these fields get filled, and how the card view reads them, is probably in other code that still needs a look. A test should fill each new field through its setter and read back the same value from its getter. It should also confirm that an entity with none of them set returns null rather than throwing.